In the "now playing" status code, the item fetched from the audio service is held in a variable called item1. The name says nothing about what it holds, and it is hard to read next to nearby code. It should have a name that says it is the service's current item. Behaviour must not change.

Right now the share-status code calls audioService.getCurrentItem() and keeps the result in item1. If that item is not null and isRemote() is true, it appends the item's uri to nowPlaying, adding a space first when nowPlaying already has text. The name item1 hints that there is an item2 or some numbered series, and there is none. It also hides the fact that this is the service's current item and not a playlist item. I am renaming it to currentItem, which matches getCurrentItem() and the naming used in sibling activities.

This is a pure rename inside one block. The null check, the isRemote() test, the separator logic and the uri append all stay as they are, and the else-if branch on playlist is untouched. I still need to check that no other local in this scope is already called currentItem, so nothing gets shadowed or clashes. No new test is needed. Existing share-text tests for remote and local items should still pass unchanged.